The menu and icon resource object on the host context goes by many names at once: resources, icons, menuRegistry, menuManager, plugins and others. Callers cannot tell which one to use. Every caller should reach it through one name, so the code reads consistently and the aliases can go away.

In ChartMenuButton, initCommandItem builds the command item with this.host.resources.createItem(itemId, temp), and currentIcon looks up the selected icon with this.host.resources.getIcon. Other classes reach what looks like the same object through different fields. These include context.icons, context.resources, mainControl.menuRegistry, menuManager, getSurface().icons, eventHandler.resources and AppContext2.plugins. The context class probably assigns one instance to all of these aliases, much as ControlSystem chains toolBars, toolBarManager and commandBars together. I am settling on menuResource as the single name and pointing every caller at it, rather than keeping one of the existing aliases.

In this file only the field name changes. The item id, the temp value of 512 or 0 chosen by host.newStyle, the sizing in the older style, and the iconIds[selectedIndex] lookup all stay as they are. Once the aliases are removed, anything still using an old name will stop compiling, so the whole project needs a search for leftovers. A test should check that the menu item and the icon for each selected index still come back non-null and match what they were before.